The legend item view, the legend view and the table style resolve colors, set margin start, read layout direction and tint drawables through small helper classes with unclear names, such as calls of the form n0.v_2.a, b0.b_2.c and f0.a_2.o. Nobody reading the code can tell what those calls do without tracing them, and they are a maintenance hazard. These call sites should use the standard AndroidX core compatibility API directly, so the intent is obvious at each call site. Behaviour, including RTL dragging, indentation and the focused and active colors, must stay exactly as it is.

In LegendItemView, the bind path reads a value from the MarginLayoutParams with n0.v_2.a, compares it with count, and only when they differ writes it back with n0.v_2.b and calls setLayoutParams. The touch handler uses n0.v0_2.y(this) against LAYOUT_DIRECTION_RTL and, in RTL, takes the negated n0.v_2.a result as the horizontal origin. From that usage these are probably margin-start getter and setter plus a layout-direction query. onFinishInflate resolves R.color.secondary_daynight through b0.b_2.c and applies a ColorStateList to the background with f0.a_2.o, which reads like a color lookup and a tint-list setter. The names carry no meaning, and that is the whole problem.

I am mapping each call to its AndroidX equivalent: MarginLayoutParamsCompat.getMarginStart and setMarginStart, ViewCompat.getLayoutDirection, ContextCompat.getColor and DrawableCompat.setTintList. I am writing them fully qualified instead of adding imports, so each replacement stays a one-line swap that is easy to check against the old call. Wrapping in new helpers of my own would only move the opacity elsewhere. The control flow stays as it is: the count comparison that avoids an extra layout pass, the rebuild of the drawable state after the item changes, and the RTL negation. The same substitution applies elsewhere. TableStyle uses ContextCompat.getColor for its default colors. LegendView uses ColorUtils.calculateLuminance and blendARGB for its background and border, and DrawableCompat.wrap and setTint for the spinner popup.

The risk is only that a mapping is wrong, for example getter and setter swapped, or the tint call being a plain setTint. A test should check three things. Rebinding with the same count does not reassign layout params, and a different count updates marginStart. In RTL the drag origin is minus marginStart, while in LTR it is getLeft. The background tint gives the secondary color for FOCUSED_STATE and 0xFF808080 for ACTIVE_STATE.